The sensitive-word rejection code "30009" is hardcoded as a string in several publish and submit observers: mood comments, mood publishing, help posts, meditation submissions and experiences. If the server changes the code, every copy has to be found and edited. Define the code in one shared place, so the checks can't drift apart.

Right now PushCommentObserver.onError calls showLoading. It then checks whether the error is a BaseException whose code equals the literal "30009". If so, it shows the publish_sensitive_words_hint message. Otherwise it falls through to the failure path, which reports "0". The same literal appears in AddHelpObserver, MindSubmitObserver, PushExperienceObserver and PublishObserver; PublishObserver writes it in reversed order. I want each of these to compare against AppConfig.sensitiveWordCode in the base module's common package. Each observer file then needs the AppConfig import.

I'm keeping the comparisons as plain string equality on e.code, so the branching doesn't change. That holds only if AppConfig.sensitiveWordCode holds exactly "30009" as a String. Its definition and type still need checking. A per-feature constant would just scatter the value again. The comments that cite "30009" can stay. A test should pin down two cases: a BaseException carrying that code shows the hint, and a BaseException with any other code, or a non-BaseException error, takes the failure path.